The home screen's cart badge test only checks that the badge shows the right count and is marked visible. It never confirms the badge is actually on screen and reachable at phone size. It should run at phone dimensions and check that the badge can really be seen and tapped.

Today homeCartBadgeFollowsTheCart signs in and seeds a cart with two lines. It waits for tv_cart_badge to read "2" and checks that its visibility is VISIBLE. Then it goes back to a one-line cart and waits for "1". A view can be VISIBLE yet be clipped off-screen, pushed out by a sibling, or covered. The test would still pass in those cases, so layout problems on a real phone go unnoticed. I am pinning the test to the PHONE qualifier through @Config. Then I assert with assertReachable on the main activity for tv_cart_badge, right after the badge shows "2".

The neighbouring tests in the pharmacy and checkout suites get the same treatment. They check reachability with the same helper, though the checkout one also checks that its toolbar stands at the top. I am reusing that helper rather than comparing bounds by hand in this test, so what counts as reachable stays defined in one place. I place the check once the count is settled, so the layout has already taken the text. The later step that drops back to one cart line needs no reachability check. What the test pins down is that at phone size the badge both holds the right count and is really on screen.